When no store has been selected yet, or the selected store has no logo, tax or global discount saved, printing or previewing a receipt misbehaves. It tries to load a bogus logo address, and it can crash while working out tax and discount. A missing value should count as absent: no logo, and 0% for tax and discount. That way a receipt always renders for stores with incomplete settings.

In the click handler, three values are read from the "com.dalrilix.kedaimaster" preferences: "selected_store_logo", "selected_store_tax_percent" and "selected_store_global_discount_percent". Each read falls back to the literal string "null". The code after each read only guards against a Java null or an empty string. So when a key is absent, the fallback "null" passes the isEmpty check. For the logo, Glide is then asked to load the string "null" as a URL. For tax and discount, Integer.parseInt("null") is called, which throws NumberFormatException and aborts building the receipt. The comments already say an empty value means "hide the image" and "0", so the fallback plainly contradicts the intent.

The smallest correct fix is to make the fallback an empty string for all three reads. The existing null/isEmpty checks then handle a missing key as designed, and nothing else needs to change. I could instead add a check for the literal "null" in each condition, but that spreads a magic string around and keeps the mismatch. Some edge cases stay uncovered. A stored value that is itself "null" or non-numeric would still break parsing, and that probably depends on how the values are written elsewhere. A test should clear these keys and confirm that the receipt builds with tax and discount at 0 and that Glide is not called for the logo.